The client UI tests check server-failure messages against bare numbers, "10002" for an unreachable server and "10001" for a bad server address. They do not say what those codes mean. If the error codes are ever renumbered, the tests will break or check the wrong thing. The tests should refer to the project's own named error codes. The class comments should also describe what each test class covers instead of calling it "jobs".

In the server-down test of NMediaLibFrameTest, I stop the server, click "刷新", and wait for the FailedInfoPanel to show a JLabel containing "10002". Then I set MediaLibClientConfig.MEDIA_SERVER_RPC to "no address", click again, and wait for a label containing "10001". The literals only work because they happen to match the codes the client reports today. UploadTest does the same thing with Set.of(10002, "query 10002"). I'll switch both files to ErrCodeUtil.UNREACHABLE and ErrCodeUtil.INVALID_URL from com.mitavio.medialib.common, which is probably where those codes already live. That way the tests follow the source of truth. In the label checks I'll compare against String.valueOf of the constant, because the label text is a string. In UploadTest the event set mixes an integer and a string, so I'll keep the integer and build "query " + UNREACHABLE for the string. I'm not copying the numbers into a test-local constant, because that would hide the meaning without tying the tests to the real codes.

While I'm editing, I'll drop the unused java.awt.Component import. I'll also reword the class Javadocs in NMediaLibFrameTest, UploadTest and NMediaInfoPanelTest so they name what is tested instead of calling it "jobs". The tests should still check the same behaviour: an unreachable server and an invalid address each show their own code in the failure panel, and a failed upload reports the unreachable code both directly and through the query agent.